DownAppActivity, the in-app update screen, misbehaves in several situations. If the user leaves the screen while an APK is still downloading, the success handler still tries to show the "下载成功" dialog on an activity that is already finishing. When there is nothing to download, the screen calls finish() but then carries on with setup as if it had a download URL. The dialog theme is requested even on releases that predate it. The download thread never closes its HTTP connection. The screen should handle all of these quietly: a download that outlives the screen still completes and shows its toast, but shows no dialog.

Today the SUCCESS branch of mHandler shows the "下载成功" toast, hides bnp, calls installApp() and then always calls showDialog(). If the user has backed out of the activity while the download thread is still running, that dialog is built against a finishing window. I want the toast and installApp() to still run, but showDialog() to happen only when !isFinishing(). Cancelling the download on exit would be the other route, but keeping the completion path is simpler, and a half-downloaded file helps no one.

In the setup path, the branch that deletes the stale file and calls finish() falls straight through. It goes on to compute FILE_NAME from MD5Util.string2MD5(mVersionCheck.getDownloadUrl()) and to set mAppPath. With a null URL that is probably where it breaks, so a plain return after finish() is enough. showDialog() passes android.R.style.Theme_Material_Dialog unconditionally. I'll pick that theme only when Build.VERSION.SDK_INT >= LOLLIPOP and pass 0 otherwise, so the builder falls back to its default theme. The same guard goes into the ProgressDialog creation in PayHelper and ShareImgHelper. In the download Runnable, urlConnection is a local inside the try, so the finally block can't reach it. I'll declare it alongside in and fos, and call disconnect() when it is non-null, after the two closeIO calls.

For the test, the case to pin down is leaving mid-download. It serves a tiny body from a MockWebServer, starts the update, and calls onBackPressed(). It then idles the main looper until the success toast appears, and asserts that no dialog was shown. The existing "nothing to download" case should also pass a null URL, so it shows that the early return really stops before touching the URL.